When a Facebook rewarded video plays through the mediation SDK, the app never hears that the ad was shown. Its listener only sees load, completion and dismissal. Apps rely on the "shown" callback to track and react to the ad being on screen, so Facebook rewarded ads should report it like other partners do.

Today FacebookRewardedListener handles onLoggingImpression by logging and nothing more. Its doc comment says clicks and impressions are only logged and not forwarded to the mediation listener. Facebook's rewarded video listener has no separate "displayed" callback, so the impression is the only signal we get that the video is on screen. Because we drop it, the mediation layer never fires shown. I want onLoggingImpression to keep its log line and also call super.onRewardedVideoShown(mMediator, ad), the same base-listener path the other callbacks probably use. Clicks stay log-only, and I'll narrow the comment to say only that.

One thing to check is how often Facebook fires the impression per show. If it fires more than once, shown could be reported twice. The adapter test should pin the exact event sequence for a rewarded ad: loaded, shown, completed, dismissed. It should also await "shown" right after showRewardAd.